Unzipping a book archive breaks when the zip contains directory entries, which most zip tools write. The folders are not created properly, the extracted files can end up missing, and the progress callback never reports that the last entry is done, so the caller never learns that the unzip finished. Progress in the first phase is also overstated on the final partial chunk. Open zip files and input streams are left unclosed after use. Archives made by ordinary tools should extract completely, report progress accurately through to completion, and release their file handles.

In the decompress loop, each entry's parent folder is created, and then the code skips the entry only if `deFile.isDirectory()` is true. For a fresh directory entry such as "9787/img/", nothing exists on disk yet, so that check is false. The entry falls through to the file-creating path and probably becomes an empty regular file at that path, which then blocks the real files beneath it. The entry also never adds to `finishCount`. The progress reported through `onCompress` is compared against a total that probably counts every entry, so with directory entries present it can never reach that total. I plan to treat `zipEntry.isDirectory()` as a directory too: create the folder with `mkdirs()`, increment `finishCount`, and continue. I am keeping the on-disk check as well so existing behaviour still holds. Counting directories, rather than subtracting them from the total, keeps the total unchanged.

In the first phase, the loop writes only `byteCount` bytes from each chunk but adds `buffer.length` to `lenght`. That overstates progress whenever a read returns less than a full buffer, usually on the last chunk, so I will add `byteCount` instead. Separately, the `ZipFile` in both unzip methods is a local variable inside the try block and is never closed. I will move its declaration out beside the other streams and close it in the finally block. The earlier copy helper closes its output stream but not `myInput`, so that needs closing too.

A test should build a zip containing "9787/", "9787/img/" and "9787/img/9787_1.jpg" and run `decompress` on it. It should then assert that the image exists as a regular file, that the failure callback never fired, and that the final `onCompress` call reports a process equal to the total.